Several views and dialogs take the close button id from `com.zhibo.mm.R` while every other view id comes from the module's own `R`. One comment already warns that a mismatched R class in `onClick` would make taps on the close button never match. The close buttons should resolve through the same R class as everything else, so the lookup and the click check always agree.

In this panel view, `initView` finds `iv_close` through `com.zhibo.mm.R.id.iv_close` and `webp` through `com.zhibo.mm.R.id.webp`. Every other id comes from the plain `R`, which is the module's own class. `onClick` also compares `v.getId()` against `com.zhibo.mm.R.id.iv_close`. Lookup and comparison use the same class here, so they agree today. The problem is that these few ids sit outside the module's own resource class. `LiveContentBottomView` even carries a comment warning that the find and the click case must use the same class. Keeping two R classes in play means that warning has to be obeyed by hand everywhere.

The fix is to switch these ids to the local `R` in both places: the `findViewById` for `iv_close` and the `onClick` comparison. Changing only one of the two would recreate exactly the mismatch the comment describes. I also move `webp` over. The same change goes into `BindingPhoneDialog` and `LiveContentBottomView`, and the now-stale comment can go.

I still need to confirm that the `view_live_panel` layout actually defines `iv_close` and `webp` under the local `R`. A test should show that tapping the close button reaches `view.close()`.